The main menu stutters or freezes when it refreshes the server status. Starting the status ping does DNS resolution and opens the connection before it returns, and that currently happens on the client thread, so a slow or unreachable server stalls the menu. Status probing should no longer block the menu. The existing Offline fallback and the timeout behaviour should work as they do now.

Right now the ping fallback path builds a probe ServerData for JOIN_SERVER_IP, stamps lastPingRequestAtMs, and calls serverPinger.func_147224_a on the calling thread. The field comment on pendingPingFallback says the flag is consumed on the client tick precisely so the ping starts on the thread that ticks serverPinger. That call resolves the host and connects before returning, though, so a slow lookup or connect freezes the client for its whole duration. The cause is that blocking setup running on the tick, not the pinger itself. I'll wrap the call in CompletableFuture.runAsync and keep the try/catch inside the task. On failure it still sets statusLine, playerLine and pingLine to the offline text, stamps lastStatusUpdateAtMs and falls back to probeTcpStatusAsync.

The tick still drives the pinger and still times out the callback. lastPingRequestAtMs stays stamped before the async task starts, so the timeout covers the connect time too. I'll update the pendingPingFallback comment, because the ping no longer necessarily starts on the ticking thread. One thing still needs a look: whether the pinger tolerates a ping being added from a worker thread while the tick iterates it. A test should check that a hanging connect leaves the menu responsive and that the ping then times out. It should also check that a thrown exception still shows Offline and triggers the TCP probe.